The currency purchase screen has fallen behind the shared UI and event framework that the other screens have moved to. It still calls the old layout, tracker, lifecycle and click-callback names, so it no longer builds alongside screens like the user management and shop pages. It also still picks the Arrow Crossword product prefix by the game's type rather than its id. The screen should compile against the current framework and behave as before: same layout, flashing, coin label updates, store error and exit prompts, and header visibility rules.

Right now the screen assembles its panels with Layout.add for both columns, the content layout, the info row and the header. It calls Events.Tracker.redraw while the offer flashes and when the coin label changes. It reports store errors through showToast and purchase errors through showError, and asks for exit confirmation through showConfirm. Its click handler is visit(ClickableWidget), and it reaches the game view through Events.Tracker.getScreen. Its lifecycle hooks are onAppear and onDisappear. Other screens now use addChild on layouts, and getGameView and getHostContext on the tracker. BaseGameView now imports app.ui.Visitable instead of a click listener, so this screen is simply out of step.

The cause is the framework rename, not a logic bug. The fix is to move every call site to the new names instead of adding old-name aliases to Layout or the tracker. Aliases would keep two spellings alive, and every other screen is being moved across anyway. Layout weights and row spans stay exactly as they are: 50/1 for the four pack items, 5, 50, 43, 60 and 50 for the content rows, 80 or 50 for the item list depending on SMALL_PHONE, and 10/100/10 for the info row and header.

The message calls need care because the new names do not map one-to-one. Both STORE_ERROR reports, in the click path when iapError is set and in the product-list callback, go through showMessage. The exit confirmation also becomes showMessage, now taking the text plus the ChoiceListener. It still checks for PromoChoice.YES. The free-form errorMessage in the purchase-result path goes to showToast. I need to check that showMessage really has both a resource-id overload and a text-plus-listener overload. I also need to check that showToast accepts a plain String.

For the click handler, visit becomes onClick. That only works if Visitable now declares onClick(ClickableWidget). I'll confirm that before keeping the @Override. Lifecycle hooks follow the same pattern: onAppear becomes onShow, which still stops offerTimer before calling super. onDisappear becomes onHide, which still calls super first, still clears QuizState's selection when the tracker state is not ready, and still randomises the info text. Both casts to BaseGameView switch to getGameView. buyHint and showLockedMessage are called as before.

Two changes touch behaviour and need a closer look. First, the Arrow Crossword prefix check moves from game.type == 27 to game.id == 27 on non-Android platforms. ShopScreen is also moving from a game's format to its id, so the id is probably the right key. I'll check that 27 is the id of that game so the other games keep their normal prefixes. Second, headerPanel.setVisible(GameCatalog.cacheReady) becomes setEnabled. If setEnabled only blocks input and does not hide the panel, the header would stay drawn while the cache is not ready. I'll check what setEnabled does on a panel before relying on it.

There is little logic to test, so a check should pin down the mapping. The screen builds, and the content layout gets its children in the same order with the same weights. onShow stops the timer, and onHide clears the selection only when the state is not ready. The Arrow Crossword prefix is chosen for id 27 off Android. A click on the close button still reaches buyHint on the game view. The flash tick and coin updates still schedule a redraw only while this screen is current.